MathUtil carries eight public aliases that only forward to polarX and polarY: scaledCos/scaledSin, horizontal/vertical, quotient/remainder and wrapPosition/wrapOffset. Names like quotient and remainder hide the fact that callers are splitting a length at an angle. The wanted outcome is that callers use polarX and polarY directly, the duplicate names go away, and the class comment matches what is left.

Right now polarX and polarY take an int length and a long angle (the angle divided by 2880.0 gives degrees) and round the cosine and sine parts. Eight more static methods with the same int-length signature call straight through to them and add nothing. The class comment lists all these pairs as the same operation, and that is the tell. A caller reading MathUtil.quotient(time, 777600L) has no reason to guess it is a polar split. I'm deleting the int-length forwarders outright rather than marking them deprecated, because they are pure duplicates. The long-length pairs stay, since they take a different parameter type: clampValue/wrapValue, rangeLow/rangeHigh and randomX/randomY. The comment then has to describe only those. While here, I'm also dropping the redundant (double) cast in sqrt, because Math.sqrt already widens a long.

Every call site of the removed names has to move to polarX/polarY. The EventScheduler offset code that used quotient and remainder is one of them, and it keeps its (int) narrowing of time and its negated y part. Other files probably call horizontal, vertical, scaledCos and the rest, and they still need a look so the build compiles. A test should pin down that polarX/polarY give the same results the old aliases did for a few angles, for example 0, 90·2880 and 270·2880, including the sign the callers rely on.